Every woven activity currently builds its join points through a project-local factory in the unnamed package rather than the AspectJ runtime's own join point factory. That duplicates what the runtime already supplies and keeps the activities tied to a helper that may drift from how AspectJ actually builds its static parts and join points. The activities should build these objects with the standard AspectJ runtime factory, with the same behaviour as before.

Today ajc$preClinit in this activity constructs a JoinPointFactory from the unnamed package, using the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and stores the result in ajc$tjp_0. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the argument. The arguments match the shape of org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig with modifiers "4", the declaring type, parameter types and names, exceptions and return type, and the static makeJP overload that takes this, target and one argument. So I can point straight at the runtime class. The string arguments and the line number stay exactly as they are. The join point is still passed to the dispatcher in slot 2 of the closure state array, so the closure's positional casts don't change. Only the import, the factory class name and the method names change.

The same pattern repeats in the sibling activities, and some of them write the factory as a chained assignment. Every one needs the same swap, or any activity I miss will still depend on the local helper. I still need to check whether anything else imports unnamed.JoinPointFactory before I decide whether the helper can go. A test should load each activity class and confirm that ajc$tjp_0 is non-null and is a method-execution join point for onCreate. It should also run onCreate through the dispatcher and check that the closure receives the activity, the bundle and the join point in that order.